Several screens no longer build because the observer code still points at view binding fields that the layouts stop generating once their view IDs are renamed. These include the supplier's selected-products text, the category title, and the order number on the order screen. The observers should drive the same views as before, with the same text, click behaviour and refresh state, so that the app compiles and those screens keep working.

In ScreenObserver, the supplier branch totals the quantities of the single-item carts. It writes either the singular or the plural supplier-amount string into `txtSelectedProducts`. The category branch takes a title from the slice name, or from the first facet when there is no name. It puts that into `binding.txtTitle` and replaces the title's click listener on every emission with a `ViewClickListener` that carries the current category slice, which may be null. The order branch reads `txtOrderNumber` from the fragment binding. The layout IDs behind these views are probably being renamed, so the generated fields become `txtSelectedSupplierProductAmount`, `txtPacks` and `txtAnimatedTitle`. The old references will then no longer resolve.

I only need to point each reference at its new field and leave the logic alone: the quantity loop, the singular/plural choice, the facet fallback and the per-emission listener replacement. It is unclear why the title field is called `txtPacks`, so I need to confirm in the layout that it is the same view before relying on it. The same rename applies in SwitchObserver, SwitchObserver2 and ChangeDispatcher, for example `checkoutButton` to `viewConfirmOrder` and `swipeRefresh` to `swipe`. Other callers of these bindings probably need a search as well. A test should check that each screen still sets its text on the expected view, and that clicking the category title passes the current slice, including null.